In ReviewCompleteListener, the code that launches the in-app review flow uses misleading local names: the host activity is called activity2, and the review manager is called cacheStore. This makes the weak-reference and lifecycle check hard to follow. The names should say what the values are, with no change in behaviour.

In ReviewCompleteListener's completion handler, a successful task with a non-null reviewManager takes its ReviewInfo and resolves the weak activityRef into a local named activity2. If that local is non-null, not finishing and not destroyed, a local named cacheStore, which is really the ReviewManager, calls launchReviewFlow. The logic is fine; the names are not. activity2 reads like a second activity next to the outer activity field, and cacheStore suggests storage rather than a review manager.

I am renaming activity2 to host and cacheStore to manager. I chose host because the existing comment already calls this object the host. The null, isFinishing and isDestroyed guards stay exactly as they are, and so does the order of calls. Related files are getting the same kind of cleanup, so this fits with them. Because this is a pure rename, the existing behaviour is what a test should hold steady. The flow must launch only when the referenced activity is alive. It must be skipped when the reference is null, the activity has been collected, or the activity is finishing or destroyed.